Coroutine launches in this code, and others like it, go through an opaque helper, N5.z_2.u. It takes a trailing flags integer that says which arguments fall back to defaults, and it is hard to read or check. The launches should state their context and start mode explicitly through the standard kotlinx coroutines launch API. The behaviour must stay the same.

In case 11 of SwitchLambda, the code builds an n.q0_2 block from `second` and starts it on `first` as a CoroutineScope through N5.z_2.u. It passes a null context, the start mode N5.y_2.UNDISPATCHED, and a flags value of 1. A comment elsewhere says that flags 3 leaves both the context and the start at their defaults, so flags 1 probably defaults only the context and keeps the explicit start. I want to write that out directly: call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. Then the start mode is readable and the call no longer depends on the default-mask convention.

The same rewrite has to happen at the other call sites. Calls with flags 3 become launches with CoroutineStart.DEFAULT, and DispatchRunnable's UNDISPATCHED launch keeps its UNDISPATCHED start. A test should confirm that case 11 still runs the block eagerly before it returns R2.u_2(1), since an undispatched start runs it immediately.